People whose location is written in non-Latin script, such as the Cyrillic "Москва", do not turn up when I search for people in that place. They also go missing from the results when I search by a hobby they share. Both searches should find such users the same way they find users with Latin-script locations. Many members write their city in their own alphabet.

Search_people_list and SearchResults_people_byhobby both build their POST body with UrlEncodedFormEntity from a list of BasicNameValuePair, and they pass no charset. That constructor probably falls back to ISO-8859-1, so Cyrillic characters in the location parameter cannot be encoded and reach the server as replacement characters. The location no longer matches what is stored, and the user drops out of the results. In the hobby search the posted values also include the rStatus value and the user id, so any non-Latin text there gets mangled in the same way. The smallest fix is to pass "UTF-8" explicitly to both entity constructors. I could instead transliterate or pre-escape the values by hand, but that spreads encoding logic around the code. Stating the charset at the point where the body is built keeps the change local.

Other request builders in the app probably share this pattern and still need a look. The test should add a user whose location is in Cyrillic. It should then check that a place search for that city with ", Russia" appended finds her, and that the hobby search for her hobby id "4" also lists her.